The appointment scheduler test waits for the list adapter's item count with its own hand-rolled polling loop of sleeps and idles. I want that wait to use the project's shared await helper, so tests poll asynchronous UI changes one consistent way and the loop isn't copied around.

Right now, after switching to the Monday header, the test spins in a for loop with a 10_000 ms deadline from System.currentTimeMillis(). Each pass sleeps 20 ms and calls idle(), and the loop exits once list.getAdapter().getItemCount() equals 1 or the deadline passes. The loop exists because the adapter computes its diff on another thread and shows the result a moment later. Inline timing logic like this is easy to get subtly wrong and tends to get copied into other tests. SdkStandIn already offers an await that takes a condition, so I import com.evdedex.SdkStandIn and replace the loop with one call that waits for the item count to be 1.

I still need to check two things in SdkStandIn.await. First, whether it drains the main looper between polls the way idle() does here. If it doesn't, the adapter update may never get posted and the wait will simply time out. Second, what timeout it uses and whether it throws on timeout. I'm keeping the assertEquals(1, ...) that follows, so a timeout still fails the test with a clear count mismatch before the layout and click on child 0.